On the city picker page, a failed location lookup turns the whole page into the error layer, even when the city tree has already loaded and the user could keep picking cities. Only the location row should disappear in that case. Separately, a successful location lookup in the key 9 flow adds the located county to the recent list again if it is already there, leaving duplicate recent entries.

Right now `fail` hides `currentLocationLayout` and always calls `loadingLayout.setDisplayViewLayer(2)`. That is right when nothing has loaded yet, because a tap on the error layer retries the whole load. But the location callback can also arrive after the city tree is on screen, and then it wipes out a working page. The fragment already has a `firstLoad` flag, which probably marks whether the tree has loaded. So I only switch to the error layer while `firstLoad` is true, and I always hide the location row. I still need to check that `firstLoad` is cleared exactly when the tree finishes loading. If it is cleared late, or never, the error layer would still cover a loaded page.

In `succs`, the key 9 branch builds a fresh `CityData` and adds it to the recent list with no check for an existing one. I will use `TopicNearInfo.findCity(cityId1)` and `delete` any match before inserting, which fits the existing store API. I also need to fix the comment that says the branch does not delete first.

Tests should check that a failure after load leaves the page layer alone and only hides the row, and that a failure before load shows the error layer. They should also check that a repeated location success leaves exactly one recent entry for that county id.